The fling-to-zoom coroutine (FlingAnimationCoroutine2) no longer fits the code around it. It still uses an older rectangle type, the old per-offset and scale animation coroutines, an older queue-state type with untyped buffer fields, and a helper array-fill utility. As a result it does not line up with the types the rest of the zoom code now uses. The behaviour should stay as it is: clamp the scale, set the bounds on each axis, launch the X, Y and scale animations without awaiting them, and then either record or clear the sample history. It just needs to be expressed in terms of the current types.

Right now the body clamps the animator's scale times targetScale to between 0.9 and 3.0 and computes a packed long offset with ZoomState.computeOffset. It takes a FloatRect from ZoomState.getVisibleRect and sets the bounds on offsetX and offsetY. It then launches two OffsetAnimationCoroutine instances and a ScaleAnimationCoroutine, none of them awaited. Each offset coroutine gets the whole packed offset plus an axis index of 0 or 1, so it probably unpacks its own component. Finally, if targetScale is exactly 1.0 it calls update(endTime, duration) on the queue storage. Otherwise it empties both ring buffers and zeroes the timestamp, going through casts on the firstBuffer and secondBuffer fields and through ArrayUtils.fill.

The problem is that these names are out of step with the types the zoom code uses now. The visible rect is a Bounds. The per-axis animation is AxisAnimation, which wants the target coordinate as a float plus the rect. The scale animation is ScaleAnimation. The queue storage is SampleHistory, whose first, second and time fields are already typed. I unpack the offset at the call site. Float.intBitsToFloat on the high 32 bits gives X, and on the low 32 bits gives Y. That matches the existing packing, where X sits above Y. Passing the rect in lets the axis animation see the bounds directly, rather than relying only on the values set on the ProgressController. I keep the setValues calls so the order stays bounds-then-launch on each axis. I could keep an axis index and hand over the packed long, but the constructor takes a float, so unpacking here is simpler.

For clearing, I use java.util.Arrays.fill. There is no reason to keep a separate utility just to fill with null. With typed fields the RingBuffer casts go away. The exact equality check against 1.0F stays, so any other factor still clears the history. The clamp bounds and the fire-and-forget launches also stay the same.

Elsewhere, the extra null arguments in the new constructors need checking against their signatures: the fourth slot for ScaleAnimation and the slot after rect for AxisAnimation. A test should pin down four things. A fling with a known packed offset must start the X and Y animations with the right unpacked floats. The scale must clamp at 3.0 and at 0.9. A factor of 1.0 must record endTime and duration. Any other factor must leave both buffers empty with size 0 and time at 0.